GifMovieView leaks a raw-resource stream each time it loads a GIF, both when the resource is set from XML attributes and when setMovieResource is called. The stream should be closed once the GIF has been decoded, and playback should stay the same.

Right now GifMovieView hands getResources().openRawResource(...) straight to Movie.decodeStream in two places: at the end of construction, once movieResId is no longer -1, and in setMovieResource. The InputStream is never closed. Each view instance whose XML attributes set a movie resource leaks a stream, and so does every later call to setMovieResource, which can happen often in a list or when the animation is swapped. I'll open the stream into a local and use try-with-resources. That closes the stream even if decodeStream throws, which is better than closing it by hand after the call.

The only checked exception is the IOException from close(). By then movie has already been assigned, so I'll catch it, say in a comment that the decoded movie is kept, and move on. A runtime error from decodeStream still propagates as it does today. setMovieResource still calls requestLayout afterwards. A test should check that the stream gets closed and that movie is non-null for a valid GIF.